The Handler field in SelectTeachersActivity is named handler13. The number says nothing about what the handler is for, and it reads like one slot in a numbered series. Sibling activities have the same problem: handler12, handler11 and handler6 in the knowledge, search and error-details screens. The field should have a name that describes its role for the teacher-selection screen. Behaviour must not change: the same messages go to the same handler at the same times.

Today SelectTeachersActivity keeps a single SelectTeachersHandler in a private field called handler13. Several places in the class use it. The static getHandler accessor returns it. onCreate-style setup sends it message 1 with a 3000 ms delay. It is passed into the TeacherExpandableAdapter constructor together with treeListener. It is also the target of Message.obtain for message 5, with pageIndex in arg1, to start loading. None of this logic is wrong. The name is simply opaque, and it makes the handler look interchangeable with the numbered handlers in other activities.

I'm renaming it to teachersHandler, which matches the knowledgeHandler, searchHandler and detailsHandler renames I'm making in the sibling activities. The field stays private, and outside code keeps reaching it through getHandler, so the public surface is unchanged. I could also rename getHandler or the message codes, but that would ripple into the handler and adapter classes. That goes beyond a naming cleanup, so I'm leaving those names and the numeric message codes alone. The @SuppressLint("InflateParams") annotation sits on the field and I keep it as is. Whether it is really needed there is unclear, and that question is separate from this change.

The thing to get right is completeness: every reference in the class has to move to the new name. The compiler will catch any I miss, because the field is private. Any comments that mention handler13 should probably be checked too. No behavioural test is needed. A build plus a quick run of the screen should confirm that message 1 still fires after 3000 ms and that page loading still starts through message 5.